MainActivity has a few readability problems. In canShowFaq, the flag that is true when no bug report has been recorded (the bug count is zero or less) is named isForceExit. That name suggests something unrelated, so the FAQ prompt conditions are misleading to read. There are also one-off local variables used for a single log call and for temporary-file cleanup. These should be cleaned up, with behaviour left exactly as it is, so the FAQ condition reads as what it checks.

In canShowFaq, three conditions combine. isGetNextShow is true when the stored "pref-key-next-show-faq" time has passed and is not -1. The second flag is true when "pref-key-bug-count" is at most 0. isShareOk requires "pref-key-movie-ok-count" to be at least 10. The second flag is called isForceExit, yet it only says that no bug has been reported. Anyone reasoning about when the FAQ appears has to stop and work that out. I'll rename it to noBugReport. I'll update the Logger.v line and the return expression to use it, and leave the comparison and the && ordering untouched. The other option would be to invert the check into a "hasBugReport" flag. That changes the expression's shape and adds room for mistakes, so a plain rename is the smaller step.

While in this file, I'm also tidying two single-use locals. The msg string built only for the "Already Registerd" log becomes an inline argument; I'm keeping the log text exactly as it is, misspelling included. The TmpFileManager variable named TmpFile, which looks like a type name, becomes a direct new TmpFileManager(this).tmpfileDelete() call, still at the end of onCreate so it runs on the error paths too. None of this changes behaviour, so no callers need adjusting. Related work in the share fragments swaps literal 0/1 share types for named constants, in the same spirit. A test could pin canShowFaq's truth table: bug count 0 or negative, movie-ok count at 10 or more, next-show time passed and not -1.